The static arrays that hold decoded sprite Y offsets, widths and heights have misleading generic names: BitPacker.scratchInts, Level2.pool and EntryCodec.scratchBuffer. Anyone reading the frame-building code can't tell what each array carries. These fields should be renamed to say what they hold, with no change in behaviour.

Several sprite builders read per-index values after a decode. These live in ExpiringCache, FrameTimer, ScriptOps, ResourceUtils and a few CacheHeader methods. Each one reads CacheHeader.xOffsets together with three other static int arrays and either stores them as offsetY, width and height or passes them to a ClippedRasterizer, then sets every one of those fields to null. CacheHeader.xOffsets already has a descriptive name. The other three do not: scratchInts in BitPacker, pool in Level2 and scratchBuffer in EntryCodec sound like general reusable buffers. In fact each holds one specific sprite attribute. That hides the pairing and makes it easy to mix up width and height.

I'll rename them to spriteYOffsets, spriteWidths and spriteHeights. I'll keep them where they are for now. Moving them next to xOffsets in CacheHeader would be tidier, but it touches more and can be a separate step. Every read, every null-out and the ClippedRasterizer constructor arguments need updating in the same pass, keeping the argument order unchanged. I should also search for any writer of these fields, probably the decoder, since it has to use the new names too. This is a pure rename. A compile plus an existing sprite-decode test that checks offsetY, width and height per frame should be enough to confirm nothing shifted.